Robolectric tests across the suite each read toast text through their own small helper, such as NoticeTestSteps.toastText, HomePickerTest.toastText, StartLoginTest.latestToast and ContactsParentsTest.toastText. The helpers differ in how they treat a missing toast or the app's custom ToastView layout, and some tests borrow one from an unrelated test class. I want one shared, consistent way to read the latest toast so assertions behave the same everywhere.

Today NoticeListTest calls NoticeTestSteps.toastText() both to assert that no toast has appeared yet (assertNull) and, inside TestSupport.waitUntil, to wait for the data_loding_down message. Some other tests have their own copy. ContactsParentsTest's version dereferences the latest toast and its tv_toast view with no checks, so it would throw rather than return null when no toast exists. StartLoginTest's latestToast is the most careful: it returns null for no toast, reads tv_toast when the custom layout is present, and otherwise falls back to ShadowToast.getTextOfLatestToast. That is the behaviour the assertNull check here needs, so I will move that logic into TestSupport as lastToast() and point every caller at it. HomeCircleTest reaching into HomePickerTest just for a helper goes away too.

In this file the work is only swapping the three call sites. Elsewhere I delete the private copies and imports that become unused, such as ShadowToast, Toast and TextView. I still need to check whether NoticeTestSteps.toastText and HomePickerTest.toastText have any other callers before I delete them. The tests themselves are the check. The null-before-last-page assertion, the waits for the end-of-data message, and the plain versus ToastView toasts should all still pass.